ModemGateway keeps a modem type that nothing consults once the driver is chosen. The Service and QueueManager carry similar leftovers: unused queue-size getters and inbound and orphaned-message notification hooks. Strip this dead surface so the gateway and service APIs show only what actually works.

In ModemGateway the constructor already uses `type` to choose between SerialModemDriver and IPModemDriver. After that, the stored `modemType` field is only read through `getModemType()`. I don't believe anything depends on that getter, but I still need to search callers across the project before dropping both. The constructor signature stays unchanged, since `type` is still needed to pick the driver. `modemDevice` and `modemParms` stay, with their getters.

This is part of a wider cleanup of unused API. QueueManager's `pendingQueueSize`/`delayedQueueSize` go away. So do Service's inbound and orphaned notification fields and setters. With the orphaned hook gone, `deleteMessage` collapses to `gtw != null && gtw.deleteMessage(msg)`, which means a message whose gateway is unknown now returns false instead of being handed to a callback. A test should pin down that case and also that driver selection by type still works. Compilation will catch any remaining callers of the removed methods.